View models annotated for Hilt, such as StatsConsistencyViewModel, are not found at runtime. Their module bindings land in Dagger's general map and not in the map Hilt's view model factory reads. Every view model should register so that Hilt-injected screens can get their view models.

The StatsConsistencyViewModel_HiltModules class has two nested modules. One holds a @Binds @IntoMap @LazyClassKey method that binds the view model to ViewModel. The other holds a @Provides @IntoMap @LazyClassKey method that returns true. Neither binding has a qualifier, so both feed the plain unqualified multibound maps. Hilt's view model factory probably asks for the maps that carry the HiltViewModelMap qualifier and its KeySet variant. As a result, it never sees these entries and cannot create the view model.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import the qualifier. The class keys and method bodies stay as they are. I could move the entries by hand into some other map, but then they would not match the lookup Hilt uses. Every other *_HiltModules holder has the same gap, so each one needs the same edit, Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft among them. A test should pin down that the key set contains StatsConsistencyViewModel and that the factory resolves an instance of it.